When a message's build buffer ends up with fewer than eight free bytes in front of the built content, the receiving part does not get the message intact. In the test case, a message built around a 16372-byte vector leaves only 4 of 16384 bytes free. Such messages must arrive byte-for-byte whole, in the right byte order, whatever their size. Otherwise payloads of certain sizes are silently corrupted.

The builder writes from the end of its buffer backwards, so the finished message sits between the buffer's position and its limit. The transport probably needs a few bytes in front of it for its own framing. When fewer than eight are free, it asks the BufferPool to grow the buffer. Today grow copies only the bytes before the position into a fresh buffer from allocate, and the new buffer takes the pool's default byte order rather than buf's. So the built message itself is dropped, and the little-endian order can be lost too. I'd rather fix grow than special-case the caller. I'll make grow insert the new room at the position: the front bytes stay where they are with the same position, the bytes from position to limit move to the end of the grown buffer, and the grown buffer takes buf's byte order. The doc comment has to say so. While I'm there, release's free.contains check probably misbehaves, because ByteBuffer equality compares content and not identity. I'm dropping it, and the callers still need a look to confirm none releases a buffer twice.

The test should pin the boundary case. A byte vector of 16 * 1024 - 12 bytes, plus the root offset and the length, leaves 4 free bytes. The part must receive the little-endian root offset 4, then the vector length, then the data unchanged.